The AI health assistant's test walks through streaming answers and reading them back from history, but it never touches the dialogs the screen puts up. Those dialogs are the first-use notice when the screen opens, the AI-counts sheet behind the top-right icon, and the confirmation before clearing all history. A broken layout or a dead cancel button in any of them would go unnoticed. The test should show that each dialog appears, can be read on its own window, and closes when its cancel button is tapped. Tests of other screens should be able to check their dialogs the same way.

At present `twoQuestionsStreamIntoOneSessionAndReadBackFromHistory` opens the activity and goes straight to the chat list. Every dialog the screen raises is ignored. Opening the screen puts up `AiHealthGuidNoticeDialog` first, and it probably stays on top, unchecked, while the rest of the test runs. The history drawer's edit mode is exercised only as far as showing `tv_delete_all`. Nobody presses it, so the ask-first confirmation for clearing history is never proven.

I want one small helper that takes a `Dialog` and a button id. It runs `AppRun.readable` on the dialog window's decor view, taps the button with `AppRun.finger`, and asserts that `isShowing()` is false. I'll make it package-level static on this test class. Other tests (HealthWeatherActivityTest, AllergyNewActivityTest) can then close their `HealthRiskLevelDialog`, no-VIP address dialog and city picker through the same call. I prefer that to each test calling `dismiss()` itself. A direct dismiss would skip the real click path, which is exactly what could be broken. It would also skip checking the dialog's own window, since `AppRun.readable(ai)` only looks at the activity's views.

Each dialog closes through a different id: `tv_cancel` for the notice and the buy-info sheet, and `sd_tv_cancel` for the clear-all confirmation. The helper has to take the id as an argument rather than guess it. The AI-counts sheet probably appears only after some async work, so I wait for it with `AppRun.idleUntil` and an instanceof check on `ShadowDialog.getLatestDialog()` rather than asserting right away. The notice, by contrast, should already be the latest dialog as soon as `open()` returns.

The cancel on the clear-all prompt has to keep the history intact. I'll place that tap before leaving edit mode. The existing assertion that the session "今天适合跑步吗" still sits in `recycler_session` then doubles as proof that cancelling deleted nothing. The test should pin down three things: the notice appears first, the sheet appears from `img_right`, and each dialog is readable and truly closed by its button.